Command-line option values that contain a hyphen get cut short. For example, "-Server=my-host" yields the value "my" instead of "my-host". Hostnames and other values with '-' in them should come through whole, so that users can point the client at such servers.

Each argument goes through a StringTokenizer that uses space, '-' and '=' as delimiters. The first token becomes the option and the second becomes the value. Because '-' is a delimiter for both tokens, a value like "my-host" stops at the hyphen. The existing comment even records this as known behaviour. The leading '-' does need to be a separator so the option name comes out clean, but the value does not.

StringTokenizer.nextToken(String) lets me change the delimiter set partway through. I keep " -=" for the option and ask for the value with " =" only. That avoids rewriting the parsing with indexOf or substring, and the null handling that follows can stay as it is. One edge case remains: a value that contains '=' is still cut at that character, so I'll update the comment to say exactly that. A test should check that "-Server=my-host" gives "Server" and "my-host", that "-Server=a=b" still gives "a", and that an argument made only of separators still leaves the option null.